The content lambda that draws the cast row and the episode header still takes its colours from the project's own `graphics.Colors` helper. It uses that helper for the translucent white fill behind round avatars and for the white initials, names and titles, including the faded season/episode line and the overview text. Other parts of the UI are moving to the standard Compose colour API. This file should do the same, so that `Colors` can eventually go away. What users see must not change: white at the same alpha levels of 0.12, 0.9 and 0.68.

Right now `ContentLambda` imports `graphics.Colors` and uses it in two ways. `Colors.white` supplies a plain white. `Colors.copy(color, alpha)` gives back that colour at a lower alpha. The round avatar box gets a background of `Colors.copy(Colors.white, 0.12f)` clipped to `CircleShape`. The initials text and the member-name text are drawn in `Colors.white`. In the header branch, a local `white` is set from `Colors.white`. The title is drawn with it directly, the season/episode line with `Colors.copy(white, 0.9f)`, and the overview with `Colors.copy(white, 0.68f)`. `Colors` appears nowhere else in the visible code, so once these sites move over the import can go.

The file already calls the Compose bridges by fully qualified name, for example `androidx.compose.foundation.layout.bridge.size`, `androidx.compose.runtime.bridge.consume` and `androidx.compose.material3.bridge.TextBridge.Text`. It keeps that habit for colours too. I'll use `androidx.compose.ui.graphics.bridge.White` for the constant and `androidx.compose.ui.graphics.bridge.copy(color, alpha)` for the alpha change. The argument order and the literal alpha values stay exactly as they are.

CatalogSection, another file in this migration, calls `Color(...)` and `Color.Black` through an import. That would read more cleanly here too. But most other Compose calls in this lambda go through the `bridge` packages with full names, and `TextBridge.Text` receives the colour next to other bridge-typed values. So I'll stay with the bridge entry points and not mix in a second style within one function. I'm not adding an import either, because a short name like `White` or `copy` could easily clash or read ambiguously in a lambda this long.

The colour value passed to `TextBridge.Text` has to keep the same representation. Next to it sit `0L` arguments for font size, letter spacing and line height. The bridge's `White` and `copy` probably return the same packed form that `Colors` did. That is worth checking in the bridge definitions before I trust it, because a silent type mismatch would shift colours without any build error. The local `white` in the header branch keeps its role: it is assigned once and reused for the title and both alpha copies, now sourced from the bridge. Nothing else changes: the clip, `Graphics.rectangleShape`, the composer flags such as 384, 3120, 55290 and 65530, and the replace-group keys.

This fits the wider cleanup. Elsewhere, `CatalogSection` drops `Colors` and `Palette` for `Color`, and the drawer code replaces `GateStatus` with `DrawerState`. After this file is done, I should search the project for any remaining `graphics.Colors` imports before deciding whether the helper can be deleted. That decision belongs outside this file.

For testing, a screenshot or semantics test of the cast row should confirm three things. The avatar fill is white at alpha 0.12. The initials and names are fully opaque white. In the header, the title is opaque white, the season/episode line is at 0.9 alpha, and the overview is at 0.68. It is also worth checking the branch where the season/episode line is absent and the one where the overview is missing, to confirm those paths still compose without errors.